When the network check fails on the menu screen, the no-network dialog is built and shown directly inside the HTTP failure callback. That callback does not run on the render thread, so the dialog is created and added to the stage from the wrong thread. This is unsafe and can misbehave. The same happens in the credits panel and the internet dialog. The offline dialog should always be created and shown on the game's render thread.

Both `failed(Throwable t)` handlers in MenuScreen do the same thing today. They build a `NoNetworkDialog` from GameAssets' bundle and a fresh default skin, assign it to `errorDialog`, and call `show(game.stage)` right there. libGDX delivers `HttpResponseListener` callbacks on the network thread, so scene2d objects are being created and the stage is being changed off the render thread. Scene2d is not thread-safe. The fix is to wrap the body in `Gdx.app.postRunnable`, which runs it at the start of the next frame. I considered setting a flag and checking it in `render()`. I rejected it because it spreads the logic out, and postRunnable is the standard libGDX route. Cancellation stays as it is. The same move is needed in CreditsPanel and InternetDialog, along with their comments, and the `errorDialog` assignment also moves inside the runnable so the field is only written on the render thread.

The tests should pin down the timing. Right after the press, with no frame run, no `NoNetworkDialog` should exist. After the game's next frame, it should be present. The test player therefore needs a press that runs no frame after release. It also needs to reach the menu by waiting for the screen itself rather than sleeping a fixed time.